The Xiami jobs tests wait on the main looper with `idleUntil`. They can hang on a condition that needs delayed main-thread work, because idling never moves the looper's clock forward. That work never runs, so each wait can only time out. The waits should let time pass, so that delayed posts and timers run as they would on a device.

Right now `idleUntil` loops up to 500 times. Each pass calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. With Robolectric's paused looper, `idle()` only runs what is due at the current fake time. Anything posted with a delay, such as a handler `postDelayed` or a UI timer, stays queued for good. A condition that depends on it never holds. The javadoc says "about 10 s at most", but the main looper's clock never actually advances.

I'll swap the call for `idleFor(Duration.ofMillis(20))`. Each pass then moves the clock 20 ms and runs whatever falls due. Over 500 passes that is 10 s of looper time, which matches the stated bound. I'll also update the doc to say the clock runs too. Background-thread conditions should still be polled the same way, though that needs a look. `GlobalSearchJobsTest` has the same helper and needs the identical fix. A good test is one that waits on delayed main-thread work and completes.